On the About tab, the window is switched to resize for the soft keyboard in one case. When that case ends, the resize behavior should turn off again. Today it can remain in effect, so the layout keeps resizing for the keyboard where it shouldn't.

In the else branch, the code takes the window's current softInputMode, masks out SOFT_INPUT_ADJUST_RESIZE, and passes the result to setSoftInputMode. When resize was the only adjust flag set, masking it out leaves the adjust bits unspecified. From what I understand of the framework, setSoftInputMode treats an unspecified mode as "leave it alone" and does not apply it. If that is right, the resize flag never clears, which would explain why the layout keeps resizing.

I'll fix it by fetching the window's LayoutParams, clearing the flag directly on softInputMode, and passing the object back through setAttributes. That writes whatever value results, unspecified included. The other bits, such as the state bits, are kept as before. The if branch that sets SOFT_INPUT_ADJUST_RESIZE stays as it is. I'll add a comment explaining why setSoftInputMode isn't used, so nobody "simplifies" this back. A test should open the keyboard in the resizing case, leave that case, and check that the attributes' softInputMode no longer has the resize bit set.